In the position manager screen, tapping the filter text label does nothing; only the close icon next to it reacts. Also, when loading a further page of positions fails or returns nothing, the whole list already on screen is wiped instead of kept. Both should behave sensibly.

Two problems sit in this activity. The filter label mTvFilter never gets a click listener, so taps on it are ignored even though mIvCloseFilter and mIvAddContract are wired to the activity as listener. I'll register mTvFilter with this as well. The onClick handler probably already has a case for it, but that still needs a look.

The other problem is in the failure or empty-result path. It finishes refresh and load-more, then calls mList.clear() every time. That is right on the first page, but on a load-more it throws away the rows the user already scrolled through. I'll clear only when pageNum == 1. Otherwise I'll step pageNum back by one, assuming the load-more path bumped it before the request, so the next pull asks for the same page again. A test should cover both: a failed first page shows an empty list, and a failed later page keeps the existing rows and retries the same page number.